The pixel-mapping arithmetic in Euler1DGraph is cluttered with explicit (double) casts on integers that are already promoted to double by the surrounding floating-point expressions. This cleanup is one of several across the project. It should leave plotting, margins and pixel-to-value conversion exactly as they behave today.

Euler1DGraph computes xslope and xintercept from the width w, yslope and yintercept from the height h, and converts a pixel back to a value in getValueOfPixel. In each case an int is cast to double before it is multiplied by a literal such as .8 or .1, or before xintercept is subtracted from it. Java already promotes the int operand to double in a mixed expression, so these casts add nothing. In .8*(double)w/(xmax - xmin), for example, the multiplication by .8 comes first and is already double. The same holds for -.8*h and for x - xintercept. I am only removing the redundant casts, which also matches the similar tidying elsewhere.

The one thing I have to check is that evaluation order never leaves an int-only subexpression, such as w/(something int). Here the divisors are always doubles and each int is combined with a double first, so the results stay bit-identical. That includes the 10% margins on each side and the inverse mapping described in the comment: pixel 250 maps back to 1.0 when the slope is 200 and the intercept is 50. A test should pin down that round trip through getValueOfPixel and the slope and intercept values for a given size and set of extents.